The design-time binding classes fetch dialog titles and tooltips from the resource bundle by bare integers such as 16, 17 and 22. Nobody can tell which string a call shows without looking up the index, and a renumbered bundle silently shows the wrong text. Each lookup should name the string it means.

In JUDTCtrlHier, getCustomDialogToolTipText returns Res.getString(17). showEditorDialog titles the JUDTCtrlHierEditor with Res.getString(16). The iterator check calls DtuUtil.errorMessageDialog with Res.getString(16) as the title and Res.getString(22) as the message. Many sibling classes do the same thing, including JUDTCtrlList, JUDTCtrlBool, JUDTCtrlRange, the iterator bindings and the security dialogs. The numbers carry no meaning, and reuse is hard to spot. For example, 16 serves as both the editor title and the error title, and 2 and 3 are shared by several iterator classes.

I'll replace every literal with a named constant on Res, for example TREE_EDITOR_TITLE, TREE_DIALOG_TOOLTIP and ITERATOR_NOT_DEFINED. That works only if Res declares constants whose values equal the old indices, so behaviour stays identical. That needs checking when Res is edited. I'd rather not switch to string keys, because that would touch the bundle format too. A useful test asserts that each constant resolves to the same text the old index did.